When I ask for a unit's history for a time window in which the messages carry no position, the report does not end cleanly. No route appears, and the progress dialog probably stays up or the screen gets stuck. The wanted outcome is an empty route drawn on the map with the progress dialog dismissed, so the user can carry on.

Today the history report probably runs over the returned messages on the assumption that each has coordinates. A window whose messages lack a position likely fails partway through, so `polyline_route` is never set and `dp1` is never dismissed. The HistoryTest file already drives the history screen: it opens the unit's more menu, picks `menu_history`, selects a range in `rgPoints` and presses `btnReport`. I will reuse that path with a test account, "trip", whose 3-hour window holds only position-less messages. That fixture still needs to be set up on the fake server. In HomeFragment the fix is to skip messages with no position while building the points and always finish the report step. It should not abort or just toast.

The route should exist and be empty rather than stay null. That keeps the map state consistent, and the test can tell "finished with nothing" apart from "still loading". The test waits for `home.polyline_route` to become non-null. It then asserts that the route's points are empty and that `home.dp1.isShowing()` is false. Messages that mix present and missing positions probably need checking too.